Frame metadata from `receive` is wrong today. The sequence number is taken from the first four bytes of the frame payload, but those bytes actually hold the frame's UTC time in seconds. The real sequence arrives in the transport header and is dropped. On top of that, the unsigned 32-bit conversion gives wrong results for any value at or above 2^31, so large sequence or timestamp values come out corrupted.

Wanted:
- the sequence comes from the header;
- the frame's UTC time is exposed in milliseconds;
- unsigned values convert correctly;
- the frame-info field names read as the type and key-frame flag they really carry.

Today `receive` fills `FrameInfo` from `recvHeader`, which has five slots, though the comment above it names only four. It sets `frameType`, `channel` and `flags` from the first slots, then reads `sequence` from absolute byte 0 and `timestamp` from absolute byte 4 of the payload, and width/height from bytes 12 and 14 when the type is 1. The fifth header slot is never used. Bytes 0–3 of the payload are really a UTC time in seconds, so callers ordering frames by `sequence` are ordering by wall-clock seconds. Frames within the same second look identical, and the real sequence is thrown away.

The second problem is `toUnsigned`. For negative inputs it adds 2147483776 instead of 2^32, so -1 becomes 2147483775 rather than 4294967295. Every value whose top bit is set is off, for the timestamp as well as anything else passed through it. I replace the arithmetic with a mask against 0xFFFFFFFFL. That is the standard, branch-free way to widen an int as unsigned, and it removes the odd constant entirely.

For the fix, I take `sequence` from `recvHeader[4]` through the corrected `toUnsigned`. I keep the payload's first word but expose it as a new UTC-time field in milliseconds: `toUnsigned` returns a long, so multiplying by 1000 stays in long arithmetic and cannot overflow. I also rename `frameType` to `type` and `flags` to `keyFlag`, and update the header comment to list all five slots. The old name "flags" hid that the value is the key-frame indicator. The 4002 partial-fill path and `send` pick up the renamed fields. `send` still passes `keyFlag` where the native code takes the channel, exactly as it passed `flags` before, and its comment is updated to match.

Because the public fields are renamed, every caller reading `frameType` or `flags` must be updated. Consumers tracking sequence need a long: `StreamManager` holds `lastFrameSeq` as an int, and it has to become a long so comparisons against the now-full-range unsigned sequence stay correct. Other places that read `sequence` or `timestamp` probably deserve a look too, in case they assumed the old values.

A test should pin down several things:
- `toUnsigned` maps -1 to 4294967295 and leaves positive values alone.
- `sequence` equals the unsigned fifth header slot, independent of payload bytes.
- The UTC time equals the unsigned value at byte 0 times 1000, including a value with the top bit set.
- The timestamp still comes from byte 4.
- Width and height are filled only for type 1.